The cache interface names its per-book reading-record methods as if they dealt with chapters: getChapter, observeChapters, observeAllChapters, observeLatestChapter and observeChapter. What they actually return are book-level reading records, keyed by book id, or the reading history. That misleads callers. getChapter takes a parameter called chapterId, yet the repository passes book ids to it. I want these methods named for what they return, and callers updated to match, with no change in behaviour. That way nobody passes a chapter id where a book id belongs.

Today the repository calls factory.cache.getChapter(bookId) in getBook2 and getChapter(number) in getChapterByIndex, where a comment already says number serves as the book id. In BookCacheStore, getChapter runs BookStoreTable.byIdQuery and maps rows through toRecord, so it returns a ReadRecord for a book, not a chapter. observeChapters is documented as the reading history, latest first, through lastReadQuery. observeLatestChapter returns the most recently read record. observeChapter(comicId) watches a single record by id. The only thing wrong is the names. The chapter wording hides what these methods do, and the chapterId parameter name invites misuse.

I'll rename them to getRecord(bookId), observeHistory, observeAllRecords, observeLatestRecord and observeRecord. I'm keeping names like getChapterByIndex and getLastChapter on ReadingRepository unchanged, along with getChapterDetail/getChapterPreview elsewhere, probably because they're a broader API surface than this cache cleanup. Method names that really concern chapters, such as deleteChapters and getPageFile, stay too. The queries, mappers (CachedBookListMapper, CacheBookMapper, CacheBookSummaryMapper) and the refresh logic stay exactly as they are. That includes the two-hour expiry check, the re-read after saveComic, and the CacheEntryFallback on error.

Every implementer and caller has to move in step. That means the ComicCache interface, BookCacheStore, both ComicRepositoryImpl variants, this repository and the BookCacheStoreTest assertion that reads record 7. Any other fakes or mocks of ComicCache in the project still need a check, or compilation breaks. Since behaviour is untouched, the existing test just needs to call getRecord(7) and keep confirming that lastReadChapterId, the chapter title and the favorite flag round-trip.